The generated protobuf message classes in the story package, ExploreFeatureStoryAlbumsV2Response among them, are full of explicit casts that add nothing. Static parse helpers cast their results back to the message type. newBuilder casts to Builder. List getters cast elements that are already typed. Every builder method casts this.instance before delegating. This clutters the classes, probably raises redundant-cast warnings, and hides the real logic. The wanted result is the same classes with those casts gone and behaviour, public signatures and return types unchanged, across this message and its sibling responses.

Right now ExploreFeatureStoryAlbumsV2Response wraps almost every expression in a cast to a type the compiler already knows. The static factories cast the result of createBuilder to Builder. The parseFrom and parseDelimitedFrom overloads, for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, cast the inherited helper's result to ExploreFeatureStoryAlbumsV2Response. getAlbums casts albums_.get(index) to FeaturedStoryAlbum. Inside Builder, each accessor and mutator casts this.instance to ExploreFeatureStoryAlbumsV2Response before calling into it. The setAlbums and addAlbums overloads that take a FeaturedStoryAlbum.Builder also cast builderForValue.build() to FeaturedStoryAlbum.

These casts are redundant because of how the class is declared. The base is GeneratedMessageLite parameterised on the message and its builder, and Builder extends GeneratedMessageLite.Builder<ExploreFeatureStoryAlbumsV2Response, Builder>. Given that, this.instance is probably already typed as the message, createBuilder probably already returns Builder, and the static parse helpers probably return the type parameter. albums_ is probably a list of FeaturedStoryAlbum, and build() on FeaturedStoryAlbum.Builder probably yields FeaturedStoryAlbum. Before dropping each cast I still need to confirm those generic signatures in the runtime library the project builds against. Any helper that returns a raw or erased type would turn a deleted cast into a compile error.

I am choosing to delete the casts outright. I considered suppressing the warnings or leaving the code alone. Suppression would keep the noise while hiding real warnings elsewhere, and rewriting the class in some new shape would risk changing behaviour. Deleting a cast to the static type the expression already has changes no runtime behaviour, so the edit is purely cosmetic. The methods keep the same names, parameters, declared return types and delegation. In the builder methods, the copyOnWrite() call before each mutation stays exactly where it is, so mutation semantics do not move.

There is one subtlety. A cast can sometimes steer overload resolution, or coerce a wildcard to a concrete type. Here, addAllAlbums passes an Iterable<? extends FeaturedStoryAlbum> and never had a cast, and every cast I am removing targets the exact type the value already has. So no overload choice should shift. I should also check that unqualified parseFrom(DEFAULT_INSTANCE, ...) inside the static methods still resolves to the inherited protected helper and not to one of the class's own public overloads. The argument lists differ in their first parameter, so it should resolve the same way. The sibling files call GeneratedMessageLite.parseFrom explicitly in some places. That is fine, and I keep each file's existing qualification style.

The same cleanup needs to land across the related classes: ExploreFeatureStoryAlbumsResponse, OPFeatureStoryAlbumsResponse and ProfileDetailsV2Response. In ProfileDetailsV2Response this includes the merge paths, where the result of newBuilder(...).mergeFrom(value).buildPartial() is cast to PBUser, CommonFollowing or Int32Value, and the list getters for albums and party stories. Other message classes in the package probably carry the same pattern and should get the same treatment so the codebase stays consistent.

For verification, the main check is that everything compiles with no new warnings or errors, since the change should not alter any output. A round-trip test would guard against accidental semantic drift. It would build a response with several albums through addAlbums, including the Builder-taking overload, then setAlbums at an index and removeAlbums. It would serialise the result, parse it back through each parseFrom variant and parseDelimitedFrom, and assert equal album counts and contents. A test for the merge path in ProfileDetailsV2Response would confirm that merging a user into a non-default existing value still combines the fields.